The parameter of ImModeRouter.routeText has a generic name that does not say it carries the text being routed. A reader has to trace the call sites to learn its meaning. The name should describe the value, as is being done for similar methods elsewhere.

Right now routeText(String str) takes one string. It first checks AndroidInstantRuntime.support against $ipChange and, if that check passes, hands the string to ipc$dispatch. Otherwise it forwards the string either to LegacyFloatWindowRouter.routeText or to UnifyFloatWindowRouter.routeText, depending on useLegacyPath(). The parameter is the text being routed, so I will call it text. The same kind of rename is happening in other classes too, for example notifyError's code and reason and toScaleType's scaleType.

This is only a rename of a local parameter. The method signature stays the same for callers, and so do the dispatch id "-1285617280", the Object[] passed to ipc$dispatch, and the branch order. I have to change every use inside the method: the dispatch array and both router calls. If one is missed, it will not compile, so the compiler catches it. No new test is needed, but the existing routing tests for the legacy and unified paths should still pass.